Sound effects across the game are played by bare numeric IDs such as 50, 51, 100, 102 and 104. It is unclear which sound each number means, and easy to pass the wrong one. Every call site should say what sound it plays, so the code reads clearly and stays consistent.

In GameWorld, the neck-break crash plays sound 102 and a coin pickup plays sound 100. Both go through SoundAssetManager.soundAssetManager().playSound with a literal integer. The same pattern repeats in the menu and UI code. Clicks use 50, the counter pop-in uses 51, and unlocks and upgrades use 104. Nothing at a call site says what the number means. A typo would just play a different sound or none, with no warning. I'll give each ID a named constant on SoundAssetManager itself: SOUND_GAME_NECKBREAK, SOUND_GAME_COIN_PICKUP, SOUND_UI_CLICK, SOUND_UI_POPIN and SOUND_GAME_UNLOCK. Keeping them next to the loader, rather than scattered in each caller, puts the sound table in one place.

The constants have to keep exactly the current integer values (102, 100, 50, 51, 104). If they do, behaviour doesn't change. Every caller of these IDs has to move over in the same change so no literals are left behind. That covers CounterStat, MenuScreen, BaseMenuEntry, DockEntry, SledSelectScreen, CourseSelectScreen and UpgradeSelectScreen. I should also check whether the code that loads sounds into those slots uses the same numbers and could use the constants too. A test only needs to pin each constant to its value.